The message list screen has several refresh problems. When a pull-to-refresh returns zero messages, the old list stays on screen instead of clearing. If the user pulls to refresh while a load is already running, the spinner keeps spinning. A malformed response is ignored without any error state, so the screen can hang. The fragment also never registers for the events it handles. The list should always reflect the latest refresh, and the spinner and empty layout should always settle into a sensible state.

Today the refresh handler only starts a load when `loading` is false. Otherwise it does nothing, so the swipe spinner the user just triggered never goes away. I'll add an else branch that calls `hideRefreshing()`. In the success callback, a `total` of 0 skips the whole parsing block, so a refresh (mode 0) leaves the stale `messages` in place and never hides the spinner. Load-more should keep its current behaviour, but a refresh with no results should replace `messages` with an empty list, push it to the adapter, notify it and hide the spinner. The existing checks below then switch to the empty layout. I'll update the comment to describe this split.

The catch block after the JSON parse swallows exceptions silently. Routing it to `onError(-1, e.getMessage())` reuses the existing error path, which for mode 0 hides the spinner and shows the error layout when the list is empty. That error path dereferences `emptyLayout`, which may be null if the view has been torn down by the time a callback arrives. I'll guard it there rather than everywhere. The other modes in `onError` still need a look for the same risk.

Registration with EventBus goes in `onCreateView` after `setupViews()`, guarded by `isRegistered` because views can be recreated while the fragment instance survives. I need to check that a matching unregister exists, probably in `onDestroy` or `onDestroyView`. Tests should pin down four things: a refresh returning total 0 clears a previously filled list and shows the empty state, a load-more returning total 0 keeps the list, invalid JSON leads to the error state, and a refresh during an active load hides the spinner.